Several places in the codebase use cryptic one-letter or unclear local names. Examples are `i` for an Intent, `val` for the new checked state of a preference, and `anfe` for a caught exception. This makes the silence-policy preference and related helpers harder to read and review. The code should use descriptive names throughout, and its behavior must stay exactly the same. This is a readability cleanup only, so no logic should change.

In CustomSilencePreferenceCompat, `updateChecked` and `callChangeListener` build the notification-policy access intent into a local called `i`. `callChangeListener` also unboxes the new value into `val`. The static `isPolicyAccessResolved(Context, Intent i)` takes the intent under the same one-letter name and passes it to `OptimizationPreferenceCompat.isCallable`. None of these names say what they hold. `val` is especially vague, because the boolean is really the requested checked state. I'm renaming `i` to `intent` and `val` to `checked`, including the parameter of `isPolicyAccessResolved`. Renaming a parameter doesn't affect callers, because Java binds arguments by position. The existing comment says a false `isCallable` result counts as resolved, and that still holds as written.

The same cleanup goes into other files, for example AppHelper.openAppInStore, where `i` becomes `intent` and the catch variable `anfe` becomes `e`. I'm choosing plain renames over any wider refactor so the change is easy to verify as behavior-neutral. I need to make sure every use inside each method is renamed consistently and that no new name shadows a field. Nothing new needs testing. The existing behavior should stay pinned: enabling without policy access opens settings, sets `pendingEnable` and returns false, and an intent that can't be resolved is treated as granted.